The video playlist (the list, current index, play mode, and whether it came from outside the player such as watch later or a user's space) is currently kept inside the general player settings and held in an ad-hoc state holder. I want the playlist to be its own component with standard observable state. Starting playback from watch later or a space, changing the play mode, and restoring the saved playlist at app start should keep working the same way. After a restart, the user should get back the same list, position, mode and external source as before.

The startup step in case 12 of BackgroundTaskLambda stores the application context on PlayerSettings, reads the saved snapshot string and does nothing if it is blank. Otherwise it decodes a PlaylistSnapshot with PlayerSettings.json and, if decoding succeeds, writes each field into PlayerSettings' MutableStateCell fields. Some of those writes use set and others use updateState(null, value). It is unclear what that null argument means, and that is one reason I want a plain holder. The playlist goes in first so that resolveIndex checks the restored index against the restored list. The external source is only taken from the snapshot when isExternalPlaylist is true; otherwise it becomes NONE. refreshDerivedState runs last.

The playlist state now lives in its own object, PlaylistManager, whose fields are kotlinx MutableStateFlows exposed as @JvmField statics, next to applicationContext, json, resolveIndex and refreshDerivedState. So this restore path has to point at that object and use setValue throughout. The watch-later handler, the space screen handler and the play-mode action in ViewModelActionInvoker move to PlaylistManager.setPlaylist and setPlayMode in the same step. Any other reader of the old PlayerSettings playlist fields still needs a look.

I could restore by calling PlaylistManager.setPlaylist followed by setPlayMode, but I won't. setPlaylist works out the external flag from source != NONE, while the snapshot stores the flag and the source separately, so writing the flows directly keeps exactly what was saved. Both setters also call save(), which would write the snapshot straight back during restore for no reason. Writing the flows directly avoids that. I keep the existing order so resolveIndex and refreshDerivedState see the complete restored state.

On edge cases: a blank string, or a decode that throws, leaves every flow at its default (empty list, index -1, SEQUENTIAL, not external, NONE). A saved index outside the restored list resolves to -1, and refreshDerivedState then yields no current item. applicationContext is assigned before the restore, so later saves from setPlaylist or playAt have a context to write to. The restore has to read the same preferences file and key that save() writes ("playlist_manager_state", "snapshot_json"). The lines that read the string are not part of this edit, so I need to confirm they match, or old and new state will drift apart. The index passes through a boxed Integer into a flow typed as Int, which is fine.

A test should save a snapshot through setPlaylist with an external source and a non-zero start index, then run the startup restore and check every flow plus the derived current item. Further tests should cover: a non-external snapshot resets the source to NONE; a saved index past the end of the list restores as -1; blank or malformed JSON leaves the defaults alone; and the restore itself does not rewrite the stored snapshot.